The file sender misbehaves around Wi‑Fi setup. On devices older than Android 10 it reads the gateway address before it joins the receiver's network, so it sends to the wrong address. It also treats a network id of 0 from addNetwork as a failure. Scanning the receiver's code a second time leaves the earlier network request registered next to the new one. A transfer that starts after the screen has closed still tries to update the progress dialog. Sending should target the receiver, should survive repeated scans, and should leave a closed screen alone.

On devices below Android 10, addNetworkwifi reads wifiManager.getDhcpInfo() and formats dhcpInfo.gateway before it calls addNetwork. At that point the phone is still on whatever network it was using. If enableNetwork then returns true, startTransferQueue runs at once with that stale gateway. enableNetwork only asks the system to connect, so the address is wrong and the connection has probably not finished either. The guard is netId > 0. addNetwork signals failure only with -1, so an id of 0 is valid and is wrongly sent to the failure toast.

I want the old path to behave like the Q+ path and wait until the device is actually on the new network. After a successful enableNetwork, I get the ConnectivityManager and register a NetworkCallback for TRANSPORT_WIFI. Inside onAvailable I read the DHCP gateway and start the queue. I store it in the same cm and callback fields the Q+ branch uses. That way the existing cleanup in onDestroy, which unregisters the callback and calls bindProcessToNetwork(null), covers both paths without a separate branch. Binding to null when nothing was bound should be harmless, and I update the comment there so it no longer says the cleanup only follows a Q+ request.

A plain Wi‑Fi callback can report the network the device is already on, not the one just enabled. So onAvailable compares wifiManager.getConnectionInfo().getNetworkId() with netId and returns early on a mismatch. Only the receiver's network triggers the send. I relax the guard to netId != -1 so id 0 is accepted. It is probably worth checking later whether the system can report onAvailable again for the same network and start a second queue. The test I add should at least show that one scan sends once.

The second problem affects both branches. Every scan assigns a new callback without releasing the previous one. Repeated scans therefore pile up registered requests, and only the last one is unregistered in onDestroy. At the start of the connection logic, before either branch, I unregister any existing callback and clear the field. Then a new scan replaces the old request instead of adding to it. The comments about when the callback is released change to "the next scan or onDestroy".

The third problem is in the transfer listener. Its doc says most callbacks skip their work once the activity is finishing or destroyed. onStartTransfer is one that doesn't: it sets the builder title and touches the dialog. A transfer can be queued from a network callback, possibly after the user has left the screen. I add the same isFinishing() || isDestroyed() check inside its runOnUiThread block and change the doc to say every callback skips.

For tests, the existing Robolectric transfer test can run a second scan through the real activity-result flow. It should assert that the ConnectivityManager shadow holds exactly one network callback afterwards. It should then destroy the sender, call onStartTransfer on the listener through reflection, and confirm that no showing dialog has a "正在传输" title. A separate test at a pre‑Q SDK should set up a DhcpInfo gateway and a WifiInfo whose network id matches the added network. It should fire onAvailable and check that the receiver gets the file exactly once, sent to the receiver's gateway.